A module list (id.mod) can only cut modules from one image, because its first number is taken as the image id and every number after it is read as x, y, width, height. Some screens need modules drawn from several images, and today that means splitting them across separate lists and keeping the indices in step. Module lists should let a lone image id on a line switch the image for the module lines that follow. A list that names one image on its first line should keep loading as it does now.

Right now loadModules calls readNumbers, which joins every non-comment line into one string and hands it to parseNumbers. The first number is taken as the image id and the rest are consumed four at a time, so line breaks mean nothing and only one image is possible. To allow several images, the line structure has to matter. I'll read the lines with readLines and parse each one on its own. A line with exactly one number names the image for the lines after it, and any other line is a module of x, y, width, height. Since the count isn't known up front, I collect the modules in a Vector and copy them into the array at the end. Inline markers like a prefix character would also work, but a lone number needs no new syntax.

Once this is in, readNumbers probably has no callers, since sheets are described in Animation and likely read their own way. I'll confirm that and drop it. The parseNumbers comment mentions "given separators", but the method takes only the text, so I'll reword it to say it splits on any character that is neither a digit nor a minus sign. The class comment needs the new format too.

Edge cases: a module line before any image line gets a null image. A line with two or three numbers will throw when indexed. A blank line parses to no numbers and lands in the module branch, so I need to check that readLines drops blank lines. Existing .mod files that put the image id on its own line keep working. Files that pack several modules onto one line, or the id and a module onto one line, would break, so I need to check the res folder. A test should load a list that switches images partway and check the module count and which image each module comes from.